In the annotation editing toolbar, the Cut menu item and the enabled state of the Delete item are inverted. Cut shows up only for annotations that cannot be modified, and Delete is enabled only for those same annotations. For normal editable annotations, users cannot cut or delete. Cut should appear, and Delete should be enabled, only for modifiable annotations.

Two checks in AnnotationToolbar negate `isModifiable` on `currentlySelectedAnnotation`. One is where the menu items are built. Cut is added only when the selected annotation is not modifiable and lacks `AnnotationFlags.LOCKEDCONTENTS`. The other is the state update, where the delete item's `isEnabled` is set to the negation of `isModifiable`. The result is backwards. A read-only annotation offers Cut and an enabled Delete, while an editable one offers neither. The fix is to drop the stray negation in both spots. The LOCKEDCONTENTS check on Cut stays as it is, because a modifiable annotation with locked contents still should not be cut.

I'm leaving the copy item alone, since copying doesn't modify anything. I'm also not restructuring the null checks. Tests should check both cases. A modifiable, unlocked annotation shows Cut and has Delete enabled. A non-modifiable annotation has no Cut and has Delete disabled. A modifiable annotation with LOCKEDCONTENTS still shows no Cut.